The test for creating a new sale checks client validation, sale-status validation and stock by calling the save routine directly with hand-built invoice headers. It never drives the sales form a user actually sees. A regression in the form could slip through: wrong field wiring, refusal dialogs that never appear, a line that can't be edited, or saving that doesn't open the invoice detail. The test should go through the new-sale screen the way a user does. It should confirm each refusal message, confirm that stock only drops on a successful save, and confirm that the saved invoice's detail opens afterwards.

Right now newSaleChecksClientStatusAndStockThenLowersStock builds a save lambda around SaveInvoiceLambda. It feeds it headers with client 99 or status 99 and asserts on the Failure messages. Then it uses sell(6) and sell(5) to check that an over-stock sale returns -1 and leaves stock at 5, and that a valid sale drops stock to 0 with one detail row. That proves the save logic, but nothing about the screen. I want to host the new-sale route through the existing host helper with AlertPolicy.u and work the form with Screen.tap and Screen.type.

The user's path gives the same three refusals naturally, so I don't need fake ids. Tapping "Generar venta" on an empty form should show "Cliente with ID 0 does not exist.". After picking Ana from the client selector, it should show "EstadoVenta with ID 0 is not valid.". After picking Pagada and Crédito and adding the product with quantity 6 against stock 5, it should show "Error saving invoice: -1". A small helper that taps generate, waits for the message and dismisses with "Aceptar" keeps this readable.

I still assert stock() is 5 after the stock refusal, so nothing is lowered on failure. Then I reopen the existing line and enter 5. This covers an edge case: choosing the same product must replace the line rather than add a second one, which the shown line text and "Total: 12.50" pin down. A successful save should navigate to the detail, showing "Ana" and "Crédito  Pagada", and stock should become 0. Since it is the first invoice in a fresh database, I look up details for id 1 and expect one row. The exact labels, such as "Cliente: -" and the product row format, probably need checking against the form's actual text.